The track-info code in the Audio activities builds its listeners and runnables from classes named only by a dollar sign and a number, such as Audio41096$16 through $19. Nobody can tell from the call site what each one does. They should carry names that say their role, so the track-info flow can be read and maintained without guessing.

Today the track-info method in Audio41096 creates four helpers with opaque numbered names. One is the result listener for MetadataFetchTask when the source is a valid info URL. One is the MetadataCallback used for asset and file lookups. One is a runnable posted to handler when the asset lookup throws. The last is a runnable posted when there is no AudioItem at all. Each name hides its behaviour, and the same pattern repeats in Audio41104, Audio239890 and Audio239943.

I will give each helper a descriptive top-level class in the same package: a track-info result listener, a metadata callback, a fallback runnable and an unable-to-get-info runnable. The constructor arguments (the activity plus the item, or just the activity) stay the same, so only the call sites change. This is a rename only. The existing flow around them (setting pendingInfoItem, storing the task in infoLoader, the handler null checks, the analytics event) should not move.

The other activities get their own classes the same way. A test should show that success, error, fallback and null-item cases still set the same fields, dialogs and toasts as before.